Tencent push notifications in PushUtil still go through a separate notification client keyed by user ID, while the rest of the app calls the shared TickidsApi with the session token. The push should use that common API and token, so all network calls share one client and one way of authenticating.

Right now PushUtil builds a NezhaNotiProto.TencentNotiReq carrying kidsId, msgLifeTime and a MessageContent with pkgName as the source. It sends this through NotiApiClient.getInstance().sendNotification(userId, …). The Rx chain calls y0, V and t0, names whose meaning is unclear. From how they are used they are probably subscribeOn, observeOn and subscribe. Other screens, such as SetTargetStepsActivity, already call TickidsApi and are moving to the readable Rx operator names, so I'm doing the same here. The request goes to TickidsApi.getInstance().pushTencentNotification with ClipboardUtil.getToken() as the credential instead of userId.

The request body itself stays the same, and so do the background and scheduler threads and the onPushResult and onPushError callbacks. I still need to check three things. First, that pushTencentNotification exists and returns a response type onPushResult accepts. Second, that the token is present whenever a push is sent, since a missing token would probably now show up as an error instead of the userId path. Third, whether userId is still used anywhere in the method. A test should confirm that the token is passed, that the same request fields are sent, and that success and failure each reach the right callback.